The Yoda verification callback is hard to read and maintain because its parameters and locals have meaningless names such as z, i, str, str2, str3 and parseDataMap2. The doc comments even have to explain behaviour in terms of "z" and "str2". Anyone implementing onYodaResult or calling updateLoginState or reportYodaVerify has to guess what each argument means. I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same.

Today the class works, but its signatures tell a reader nothing. onYodaResult takes an ApiException and three unnamed strings. Following the call in onYodaResponse shows that they are the request code, the response code and the ticket parsed from the exception data. updateLoginState takes a boolean z, which picks reportLoginWithAction over reportLogin, and an int i, which is the reported code. reportYodaVerify takes z, which chooses between the PageRenderUtils "first_yoda_verify_" path and the DevToolsUtils "second_yoda_verify_" path, then a code, a message and a suffix for the tag. Its comment has to spell this out in terms of the single letters, and that is the clearest sign the names need to change.

The fix is renaming only. Changing types, argument order or the reporting tags would risk breaking subclasses and callers. In Java, parameter names are not part of a method's signature, so renaming the parameters of the abstract onYodaResult does not force any subclass to change. Their overrides can keep their own names, though they probably deserve the same treatment later. For the last argument of onYodaResult I will use verifyToken, because the callback hands the parsed ticket to implementers, and from their side it is the token that came out of verification.

Inside onFail, the two final locals become ticket and confirmRequestCode. I am deliberately not calling the second one requestCode. The anonymous YodaResponseListener's methods receive their own request code parameter, and I want to name that requestCode. If the outer local had the same name, a later reader could easily mix up the code passed to startConfirm with the one Yoda sends back. The parsed maps become userTicketData and ticketData, which says which branch each belongs to: the 101157 case with userTicket and param, and the plain ticket/requestCode case. The parsed Uri becomes paramUri. ticket must stay final, because the anonymous listener captures it. It is already declared final and is assigned exactly once in each branch, so the rename does not affect that.

I need to keep the edge cases exactly as they are. When error is null, onError still logs "-999". onYodaResponse still calls onYodaResult before checking whether responseCode is empty. The empty check still uses TextUtils.isEmpty on the second listener argument. startConfirm still receives the request code parsed for the current branch. In the 101157 branch, the value is still read with getQueryParameter("requestCode") after a "?" is put in front of the param value. Other quirks in this method are out of scope for a naming pass: the registerPlugin call that its comment says runs on every pass, and the swallowed exception around startConfirm. I will leave them untouched.

The doc comments on updateLoginState and reportYodaVerify need rewording so that they refer to reportAction, firstVerify and bizKeySuffix, and their examples need to stay accurate. The "cancel" example still yields "first_yoda_verify_cancel" or "second_yoda_verify_cancel". Callers of these two methods pass arguments by position, so they need no edits. It is still worth a quick search to confirm that nothing refers to these names through reflection or generated documentation.

Tests should pin down behaviour that a rename could quietly disturb. onYodaResult should receive the listener's request code, the response code and the ticket, in that order. With firstVerify true, reportYodaVerify should call the PageRenderUtils path with the "first_yoda_verify_" prefix, and with it false the DevToolsUtils path with "second_yoda_verify_". updateLoginState should choose between reportLoginWithAction and reportLogin based on its boolean. In the 101157 case, a param of "requestCode=abc" should still make startConfirm receive "abc".